Licensed books in My Library can't be opened from the shelf. The downloaded-items row shows each item's title and issue date, but tapping a cell always builds a reader intent for an issue, even when the cell is a book. Book titles also come out blank, because a book keeps its title in its book rather than in the item's field. A tap on a book should open it under its licence, since the app has no book details screen. The test should prove this through the real My Library tab rather than by building a cell by hand.

Right now the shelf adapter in DownloadedView sets the title from item.title and wires every cell's click to startActivity with the activity helper's createReaderIntent(item). That is only correct for issues. The library item block, MyLibraryItemBlock, already knows how to open either kind: an issue in the reader, a book under its licence. BooksJobsTest exercises that block directly, constructing it with a throwaway CompositeDisposable and calling bind(main, new View(main), true). That passes even though no user path reaches the block. The gap exists because the test and the UI take different routes.

I'll have each ViewHolder own a CompositeDisposable. On each bind I clear it and create a MyLibraryItemBlock for that position, with the adapter's editing subject set from model.toolbarVisible, so the presenter follows edit mode. The click then calls presenter.bind(context, view, true). True means skip the details screen, because there isn't one. The title reads through item.getTitle() so books show their own title. I considered branching in the adapter on whether the item is a book, but that would duplicate logic the block already owns. Clearing the holder's disposable on rebind keeps a recycled cell from carrying its previous item's subscriptions. Long-press edit mode stays as it is.

The test should go through the app itself. It clicks R.id.tab_my_library, waits until a shown TextView reading "Winter Roads" appears in the decor view, and performs a click on that view's parent, which is the cell. Then it waits for item.libraryInfo and checks that exactly one licence was issued. A small recursive finder over ViewGroup children that accepts only shown TextViews avoids matching hidden copies. The test no longer needs the block or CompositeDisposable imports, but it does need ViewGroup, TextView and R.